When a DMC-style parry catches a hit with no living attacker, such as fall or fire damage, the player stuns themselves, and the boss checks run against the player too. The parry should still block the damage and count as successful. No one should be stunned.

Right now, when the parry has no attacker, it calls successfulParry with the player passed as both the parrying player and the target. That means isBoss runs on the player, and DMCStunHelper.applyStun puts the stun and damage-buff ticks on the player. I could add a special-case branch for attackerless hits, but that would duplicate the cooldown and circle-removal steps. Passing null as the target keeps one path through successfulParry. To make null safe, the early return should check only the player, the boss check needs a null guard, and applyStun should only run when a target exists. giveSuccessCooldown and the circle removal still run, so the parry behaves as a normal success. The same change probably needs to go into each copy of DMCParry.

In DmcTest, the test presses parry, ticks, hurts the player with a generic damage source for 3, and ticks again. It then asserts that health stays at 20, that DMCStunHelper.isStunned(player) is false, and that DMCClientStunManager.isStunned() is false. The class javadoc should list this case.